The agreement link texts on the draw screen's agreement section and checkbox come from a local agreement type. They should follow the shared login module's protocol type and its labels instead, so the register and privacy wording matches the login flow.

Right now the file imports AgreementType from the local agreement package. AgreementSection and AgreementCheckbox build their link text by appending type.title for the register and privacy entries, while openAgreement, also from agreement, handles the click in AgreementCheckbox and AgreementSection hands it to onLinkClick. I want this screen to use com.welvidor.ivp.login.IvpProtocol, which exposes its display text through label() rather than a title property. Importing it under the alias AgreementType keeps every existing signature and call site in this file intact. Only the three append calls need to switch from title to label().

What still needs a look is openAgreement. It takes the type, so its parameter probably has to accept IvpProtocol as well, and that is likely handled in the agreement package. I also need to confirm that IvpProtocol has register and privacy values wherever they get picked. A test should check that the annotated string reads register label, then 和, then privacy label, and that tapping each link still opens the right agreement.